The record control view's code is harder to read than it should be. Its child view IDs mix naming styles: some use a type prefix such as ivStart, ivJingyin or clThinkReply, while siblings in the same layout are already called thinkReplyIcon, thinkReplyText and progressView. Visibility is toggled through wrapper calls like gone(view) and visible(view), which read backwards next to ordinary view method calls. I want this view's IDs named consistently and visibility written as a call on the view itself. Every state must look and behave exactly as it does today.

The view switches between five states, NORMAL, FINISH, RECORDING, THINKING and REPLYING, and each showXxxState method sets visibility on the same handful of children. Those children are the mute icon, the history icon, the start icon, the think/reply container and the recording group. Right now the binding exposes them as ivJingyin, ivHistory, ivStart, ivRecordCancel, ivRecordComplete, clThinkReply and groupRecording. Other views in the same layout already follow a name-then-role pattern: thinkReplyIcon, thinkReplyText, progressView. Every visibility change goes through free functions, gone(binding.x) and visible(binding.x). Each state method is a wall of these wrapper calls, and it takes a second look to see which view each one touches.

I'll fix the names at the source by renaming the IDs in this view's layout file, so view binding generates startIcon, jingyinIcon, historyIcon, recordCancelIcon, recordCompleteIcon, thinkReplyLayout and recordingGroup. I could alias the old binding fields to local vals instead, but that leaves two names for the same view. Renaming only in Kotlin isn't possible anyway, since binding names come from the XML IDs. The layout file has to change in step with this class, or nothing compiles. Any constraint references in that layout that point at the old IDs have to be renamed as well. I also need to search for other code that reaches into this view's binding by the old names.

For visibility I'll write binding.startIcon.visible() and binding.recordingGroup.gone(), calling on the view itself. That relies on extension functions on View for visible and gone. I need to confirm they exist or add them alongside the old helpers. They should set exactly the same visibility values the free functions do, so nothing changes at runtime. The prepare activity moves to the same call style in the same pass, for its read/not-read buttons and its status bar placeholder. That activity keeps its own binding.ivStart and groupBtnRead, because it uses a different layout. I'm only renaming IDs in this view's layout, not across the project.

Behaviour has to stay identical, so I'm keeping the ordering details as they are. In the mute click handler, switchMute still runs before updateJingyinIcon, so the redraw reads the new value. The cancel and complete handlers still cancel countDownTimer before invoking the callback. The recording state still resets progressView to 0. Thinking and replying still call updateJingyinIcon right after hiding the mute icon. The normal state still sets anim_ai_start_talk on the start icon and starts the animation in post.

There's one edge to watch in the group. recordingGroup is probably a ConstraintLayout Group, and a Group's visibility overrides its members on layout. If the extension took a different path than the old helper, such as animating or checking the current state first, the group could behave differently. I'll check that the extension is a plain visibility assignment. The same holds for the cancel and complete icons, whose visibility should follow the group.

A test should drive the view through each CRInteractiveState with isClassStep both true and false. It should assert the visibility of the mute, history and start icons, the think/reply layout and the recording group, matching what each state produces today. It should also assert the start icon's image in FINISH, the think/reply icon and text in THINKING and REPLYING, and that a tap on the start icon fires start_record in NORMAL and re_start in FINISH.